The fields on the shared AdSettings object have names that do not match what they hold. For example, dialogShown is really the switch for other-page pop-ups, requestTimeout is the banner loop interval, and extraParams holds the web URLs. Anyone reading SplashActivity, MainActivity or the tests has to trace each assignment to learn its meaning. The fields should be named for the server setting they carry, and all callers and tests should follow the new names.

Right now SplashActivity copies the server settings into AdSettings fields whose names say nothing about their content. popUpLoopCallInterval lands in retryInterval, bannerLoopCallInterval in requestTimeout, streamLoopCallInterval in splashTimeout, isOpenOtherPagepopUp in dialogShown, and webUrl in extraParams. MainActivity then gates the interstitial on dialogShown and posts the banner runnable after requestTimeout, so the reader has to translate every name. I'll rename each field after its source: popUpEnabled, popUpInterval, bannerInterval, streamInterval, webUrls, blockedPackages, loginType, merchantId, qqGroupKey, exchangeRate, and versionCheckPending. Keeping the old names and only adding comments would leave every call site just as confusing.

This is a pure rename. The defaults and types stay as they are, and so does the unscaled popUpInterval. Every reference has to move with it: SplashActivity, MainActivity, and probably other screens I still need to grep for. The tests also use these fields. The MainActivity test sets popUpEnabled and idles for bannerInterval, then expects exactly one more banner tick. The video test idles for four stream intervals. Both should keep passing once they use the new names.